The test host can bring the app to the sign chooser, but it offers no way to go on from there to the fortune screen. It also cannot read the text of just one part of a screen, such as the page currently visible in a flipper. Tests for the chooser, the fortune screen and its tabs need both abilities. Tests must also start cleanly: handler state left behind by an earlier test's main or cover screen must not carry over into the next test.

Today the host resets some static state before each test. It clears the AppPrefs instance and the AppInfoDao listeners and sets Net.connected to true. It does not touch MainAct.mainHandler or CoverAct.handler2. Those static handlers probably keep pointing at an activity from an earlier test, so a delayed message could land on a dead screen. I will set both to null together with the other resets. MainAct has to be imported for that.

To reach the fortune screen, I will add a protected choose(int sign) helper. It calls launch(), finds the GridView choose_gv_1, performs a click on the gv_ib_1 button of the child at position sign, and returns settle(). The javadoc will note that this depends on a fresh launch ending on the chooser. It also uses getChildAt, so it only works once the grid has laid out its children. The chooser test expects 12 children, so every sign should be reachable.

Right now screen() builds a list and fills it from the decor view through a package-private recursive texts(View, List). I will add a protected texts(View) that joins the visible texts, one per line, and returns a String. The recursive helper becomes private, and screen() uses the new method, so its output stays the same: the class name, then the texts, then the toast line. The tab test can then check main.flipper.getCurrentView() on its own, without reading the whole window. The tests should pin down that tapping sign 3 opens MainAct for 巨蟹座, and that each tab shows its own section's text.